The album and gif-store helper listeners are hard to read. Fields are named after their own type (AlbumStickerFragment), parameters have names like i or arraylist, and comparators and lists use raw types with casts. I want clear names and generic types, with the behaviour left exactly as it is.

In AlbumButtonListener the fragment field is named AlbumStickerFragment, the same as its class. A line like AlbumStickerFragment.deleteStickerText reads as a static access even though it goes through an instance. The sibling helpers have the same problem. FileTimeComparator and StickerDateComparator implement raw Comparator and cast Object to File or FileGroup. The delete listeners hold a raw ArrayList and cast each element. The gif-store listeners take parameters called i and gifstorefragment. I'm renaming the field to fragment and assigning it through this.fragment so the constructor parameter can share the name. onSelectionChanged keeps picking btn_corner_red_selector when selected and btn_corner_gray otherwise.

Each file changes the same way: the comparators become Comparator<File> and Comparator<FileGroup>, and the delete listeners take ArrayList<File>. Whatever constructs them probably passes matching types, but the call sites in the fragments still need a look for unchecked warnings. Nothing should behave differently, so I'd pin down ordering (newest first, and equal when a date won't parse) and the background swap on selection.